Reading a fragment's view binding for the first time while its view is being torn down leaves that binding cached. When the fragment comes back from the back stack with a new view, it keeps using the old one. Every new view should get a fresh binding.

Today the delegate returns the cached binding if it has one. Otherwise it builds one with the factory, registers a DefaultLifecycleObserver on the viewLifecycleOwner whose onDestroy clears the binding, and then probably stores it. If the first read happens in onDestroyView, the view lifecycle is probably already DESTROYED. An observer added at that point likely never gets onDestroy, so the binding is never cleared and outlives its view. A returning fragment, like the analysis list after the editor closes, then works against dead views.

The simplest fix is to check for Lifecycle.State.DESTROYED before adding the observer and return the freshly made binding without keeping it. That caller still gets something usable, and nothing is held for the next view. I prefer this to clearing the binding by hand somewhere else. A test should open the list, go to the editor and come back, then check that the recreated list shows the edited analysis.